Renaming a metering device breaks when the new label has spaces, '&', '=' or similar characters. The label is sent unencoded in the request query, so the server gets a cut-off or altered label. Any label the user types should be saved exactly as entered.

Right now setNewName in CreateMetricsModel builds the PUT URL by joining meteringDeviceId and meteringDeviceLabel straight into the query string. The comment there already admits the label goes in unencoded. A label like "Kitchen & hall" splits into an extra parameter at the '&', and an '=' or space changes what the server parses. The fix is to percent-encode the label value before joining it. Android's Uri.encode fits here: it encodes a single component, including '&', '=' and spaces, and the project already builds on Android. That means importing android.net.Uri and updating the comment to describe the new behaviour.

I'm leaving deviceId as it is. It is probably an identifier without special characters, though that's worth a check. The request method and the response handling stay the same. Because encoding relies on Uri, a plain JVM unit test would need Robolectric. The test should check that a label containing spaces, '&', '=' and non-ASCII characters comes out as one meteringDeviceLabel parameter that decodes back to exactly the input.